Every activity that listens for the app's own internal broadcasts repeats the same Android version check before registering its receiver. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain call. The screen-detail activity is one of them. We want one shared way to register these in-app receivers, so the flag choice stays the same everywhere and cannot drift between screens.

Right now the detail activity builds an IntentFilter for comment-related actions and registers commentReceiver itself. It checks Build.VERSION.SDK_INT against TIRAMISU and then calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument one. Main, user, library, web search, segmentation, composition and sample gallery activities all repeat the same five lines. A copy like this is easy to get wrong in one place, for example by dropping the flag or picking the wrong overload. So I'm moving the branch into a single static helper in AppUtils that takes the context, receiver and filter. Every call site then becomes one line, and the Build import goes away. Context stays imported here because BroadcastReceiver code probably still uses it.

Behaviour must not change. The helper has to make the same version branch with the same flag. The pairing note above the call still holds, because onDestroy still unregisters the same receiver. A test should check two things. On API 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below 33, it uses the plain overload. Receivers in the other files that aren't visible to me still need a look for the same pattern.